The menu screens read and write GameInput button states as bare numbers, where 1 means a fresh press and 2 means the press has already been handled. Every screen repeats these magic values, which makes the logic hard to read and easy to get wrong. The states should have readable names, and the in-game menu and the other screens should use those names consistently.

In the in-game menu's tick, CONFIRM, DENY, UP and DOWN are each checked against 1. When one matches, the menu sets it to 2 so the same press is not handled again on the next tick. The confirm branch also sets JUMP to 2 so that confirming does not leak into a jump when play resumes. The same 1 and 2 pattern appears in SettingScreen, ChapterMenu, Chapter, MainMenu and LevelResult, and in SettingScreen and ChapterMenu the comments have to explain what "2" means. I will give the values names on GameInput, PRESSED and RECEIVED, and use them everywhere instead of the literals. I prefer named constants over converting the fields to an enum, because the fields are plain assignable ints that many screens poke directly. Constants keep every comparison and assignment unchanged, only named, and touch no input handling.

The behaviour must stay identical. PRESSED has to equal 1 and RECEIVED has to equal 2, or the code that sets these fields will disagree with the screens. Whatever code writes those values also needs a look, and probably should use the names too. I will update the comments in the other screens so they refer to RECEIVED. A test should pin down that a single CONFIRM press in this menu fires exactly once, sets JUMP to handled, and that UP and DOWN still wrap the selection between 0 and 3.